Click handling is split across several helpers that do the same job under different names and packages. MainActivity uses setClickAction. Other screens use onClick, p0, setSafeClick, clicks and bindClick from various packages. The app should have one debounced click helper that every Kotlin and Java caller uses. Then tab taps, dialog buttons and list items all behave alike, and there is a single place to change tap throttling.

In MainActivity, the home, task and mine tab containers (homeTabCl, taskTabCl, mineTabCl) attach their handlers through setClickAction from shared.core.util.extension. Each handler tracks an analytics event and calls switchTab. Other screens and adapters reach similar behaviour through many different helpers. I want one extension, View.bindClick in common.ui.view.ext, exposed to Java as ViewClick.bindClick. It sets a ThrottledClickListener, which ignores a second tap on the same view within one second. Moving MainActivity onto it only means swapping the import and the three call names. The lambda bodies, event names and switchTab indices stay as they are.

I am consolidating on a new shared helper instead of promoting one of the existing ones, because their names and packages are inconsistent and some are awkward to call from Java. Each caller's old throttling window probably differs, so I still need to check whether setClickAction debounced at all. If it did not, tabs will now ignore a quick double tap. A test should pin that a second tab tap within one second is dropped, while a tap on a different tab still switches pages.